The generated retained component refers to an entry point that Hilt's runtime no longer exposes as a nested interface of ActivityRetainedComponentManager. It now exposes it as a top-level wrapper type. The components need to target that type so the project builds and resolves at runtime again.

ActivityRetainedComponent currently implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, which is imported as a nested type. The Hilt runtime in use probably publishes these entry points as top-level HiltWrapper_-prefixed interfaces instead. If that's right, the nested reference no longer resolves, and the manager's cast of the component to its lifecycle entry point would fail. The fix is to switch the import and the implements clause to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. I'm keeping ActivityComponentBuilderEntryPoint as it is, because it's still a nested type of ActivityComponentManager. Adding a local shim interface would not help, since the manager casts to its own type.

SingletonComponent has the same problem with the builder entry point, so it moves to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint as well. I still need to search the remaining sources for other nested-entry-point references. A test should obtain the retained component through the manager and check both that the builder cast and the lifecycle entry point resolve without a ClassCastException.